The picker dialog, like several other dialogs and sheets in the app, takes its result callback only through a constructor argument. When Android recreates the fragment, for example after rotation or process death, it cannot be restored and the app can crash. A restored copy should simply close.

PickerDialogFragment has only a constructor that requires a callback lambda. When the system restores a fragment it instantiates it reflectively with no arguments. That fails for this class, and even a rebuilt instance would have lost the lambda the caller passed in. Giving the callback a default of an empty lambda lets Kotlin generate a no-arg constructor. Then, in onCreate, a non-null savedInstanceState means this is a restored copy with no real callback, so I call dismissAllowingStateLoss right away rather than show a dialog whose selection goes nowhere. I use the state-loss variant because onCreate can run while state is being restored.

Moving the callback into a fragment result or the shared EditProfileViewModel would survive recreation. But that touches every caller, and I am applying the same pattern across the other dialogs and sheets for consistency. A test should recreate the fragment with saved state and check that it dismisses without crashing. It should also check that a fresh instance still shows and calls the callback.